The common helpers are awkward at the call site today. Showing a loading layer means passing the LoadService into a showLoading helper. The countdown takes the owner as an argument and uses the verbose callback names timeCountScopeBlock, countDownFinish and countDownTick. ApiService's test flag is read by calling a function. I want these to read naturally at every call site across screens, dialogs and fragments, without changing behaviour.

In this activity the get-code button currently calls timeCountDown(this, 58, …) with three callbacks. The scope block disables tvCodeTime, stores the countdown scope, sets the text to "重新发送 (59s)" and requests the phone code once. The finish callback restores "获取验证码" and re-enables the button. The tick callback shows the remaining seconds. Two other branches call showLoading(loadsir) before codeCheck and cancelAccount. I'm reshaping these helpers into receiver-style calls: loadsir.showLoading() as an extension on the load service, and a timeCountDown(58, start, finish, next) that no longer takes an explicit owner, probably because it now picks up its scope from the receiver. I'm choosing to rename at every call site rather than keep old overloads alongside the new ones, so there is one way to call each helper.

Every caller has to move together. That includes ChangeTeamDialog, AllShopFragment and AboutActivity, which also switches ApiService.isTest() to the property isTest, plus other files I still need to sweep. The behaviour must not shift. The button stays disabled for the whole countdown, the code is requested exactly once at start, and the loading layer still shows before the codeCheck and cancelAccount requests. I should check that the new timeCountDown still passes the scope to start, because the activity assigns it to timeCountDownScope. A test should confirm the tick and finish texts and that the button is re-enabled only on finish.